When the preconfig status is "1", saving preconfiguration inserts the chassis rows and then imports the template. Today a failed chassis insert is silently lost: the next insert or the template import replaces the result, so the user can be told the save succeeded when a chassis never got into the database. Any chassis insert failure should be reported, and the template import should not go ahead after one.

Right now the method loops over vecChassis and assigns each chassisResDBOperator.insertObject result to resOperationResult. Each pass replaces the one before, so only the last insert's result survives the loop. After that, importPrecfgTempDate runs no matter what, and setResult(isImport) replaces even that last result. A failed insert partway through, or at the end, leaves no trace in what the caller gets back, and the template is imported on top of an incomplete chassis set.

The fix is to check getResult() after every insert and return that ResOperationResult right away. This keeps the failing operation's own result for the caller. It also stops the later chassis and the template import from running. I prefer this over collecting failures and importing anyway, because importing the template against missing chassis makes things worse. Chassis rows that were inserted before the failure stay in place, and I should check whether callers expect that. When the status is not "1", or vecChassis is empty, the import result alone decides the outcome, as it does now. A test should make the second of three inserts fail. It should then assert that the call returns false, that the third insert is never attempted, and that importPrecfgTempDate is not called.